The favourites screen only covers channels. Users who have marked small rooms as favourites on the server cannot see those rooms in the app or remove one from there. The favourites logic should be able to fetch the user's favourite small rooms from the server, in the server's order, and keep each room's id and owner. Room details that are already known (name, picture, creator) should survive a refresh so the list does not go blank. Removing a room should make it disappear from the list immediately, with the server told in the background.

Today FavouriteLogic handles favourite channels. It keeps a single listener, set through setLoadChannelInfoListener, and notifies it when channel info arrives. Nothing in the class deals with small rooms, so any screen wanting favourite rooms has no source. I want a parallel path for rooms that follows the channel side's pattern: one listener, replaced on each set, and an accessor for the current list.

The data comes from NewSmallRoomPluginModel.sendQueryUserFavoriteRoomListReq. I ask for offset 0 and count 1000 with EFavoriteTypeRoom, which should be more rooms than any user has. The callback gives a list of SRoomIdWithOwnerInfo. For each entry I build a small Room holder with a fresh SRoomId. I copy sid, ssid and vid into it instead of keeping the server's object. The entry's roomId can be null, so I guard that and leave the id at its defaults. The owner comes from ownerUid. The name, logo URL and creator name are not part of this answer; something else has to fill them in later, and which code does that still needs a look.

A refresh builds a fresh list. I don't want it to wipe details already learned, so for each new room I scan the old list with isSameRoom and carry over roomName, roomLogoUrl and createrName. isSameRoom is probably already in the class from the channel or room handling, but I should confirm it compares all three id parts. The scan is quadratic, which is fine for lists this size. I keep the server's order because that is what the user expects, and I don't re-sort by the old order. When the list is built I swap the field to it and call the listener if one is set.

If the result type is not kRoomResultTypeOk, or the favourite type is not rooms, I return early. The old list stays and the listener is not called, so a failed refresh leaves the screen as it was. One caveat: getRooms returns the internal list itself, and a refresh replaces the reference rather than mutating it. A caller holding the old list keeps stale data. Callers should re-read getRooms inside onLoadRoomInfo instead of caching the list.

For deletion I remove the first matching room from the local list straight away and send sendRemoveFavoriteRoomReq with that room's id. The remove is optimistic so the UI reacts at once, instead of waiting for the server and then removing. The cost is that a server failure only gets a debug log through MLog with TAG. The room is gone locally until the next loadRoomData brings it back. I don't notify the listener on delete; the caller that asked for the removal already knows. If no room matches, nothing is sent.

Tests should cover these points. A successful load keeps server order and owner ids, and carries names, logos and creators over from matching old rooms. A non-ok result or a different favourite type leaves the list unchanged and does not notify. A null roomId yields a room with a default id and does not crash. Deleting removes exactly one matching room and sends one request, while an unknown id changes nothing. A failed removal answer leaves the local list without the room.